The streamer reader only understands frame kinds up to 9. The trade page now takes its reply, notice and quote messages from the trading session's inbound messages, and those arrive as frame kinds 10, 11 and 12. Today the reader skips all three. As a result the order panel never gets order replies, lot size and spread type notices, or bid/ask quotes. The reader should decode these three kinds and pass each one on to the dispatcher under its listener key, in the same way it already handles page and summary frames.

PacketReader reads one frame at a time and switches on the kind byte. Kind 5 decodes a PageMessage and kind 9 decodes the index list. Any kind it does not recognise falls through and is skipped, so 10, 11 and 12 are dropped without any sign. PacketDispatcher is also gaining QuoteHandler, NoticeHandler and ReplyHandler branches keyed on message type. Until the reader builds those message objects, the new branches can never fire.

I'll add three cases to the switch and use the field order the streamer sends. A reply is a key byte, a code int, a count int, and then that many pairs of id int and name UTF, which I'll gather into a HashMap<Integer, String> for ReplyMessage. A notice is a key byte, an id int, a lot size int and a spread type byte. A quote is a key byte, an id int, a price float, an update boolean, a bid boolean and a ratio float. For the notice and quote cases I'll read the fields inline in the constructor arguments, as the page case already does. Java evaluates arguments left to right, so the reads happen in stream order. The reply case needs its key and code in locals, because the loop has to run before the message can be built.

The count loop runs while count > 0, so a count of zero or a negative count gives an empty map and no extra reads. A duplicate id just overwrites its earlier name. The dispatch signature and sessionType are the same as for the existing kinds. The class javadoc lists the layout of every kind, so I'll extend it to cover 10 to 12 and keep the note that other kinds are skipped.

A test should feed a byte stream holding one frame of each new kind and check the values passed to dispatch. For the reply frame that means the key, the code and every map entry. For the notice frame it means the key, id, lot size and spread type. For the quote frame it means the key, id, price, both booleans and the ratio, with the two booleans kept apart. The test should also check that a frame following these is still read correctly, which shows that no bytes were left unread or over-read.